The home screen's focus-properties callback declares its requester and scope with the `focus.FocusRequester` and `focus.FocusPropertiesScope` types. These do not match the types that callers pass in and that the focus modifier hands to the callback. The cast in `invoke` can therefore fail, and wiring the callback up is awkward. The callback should accept the same focus requester and scope types that the surrounding home-screen code uses.

`FocusPropertiesBlock` holds an int selector `e` and a requester `x`. Its `invoke` casts the incoming object to `FocusPropertiesScope`, null-checks it as "$this$focusProperties", and calls `setTarget(x)` when `e` is 0. The sibling builders (`CategoryRowBuilder`, `GridContentBuilder`, `CatalogContent`, `BoxWithConstraintsContent`) are moving their requester fields and constructor parameters to `p0.x_2`. `CategoryRowBuilder` also moves its focus-properties cast to `p0.q_2`. If this class keeps the old types, callers can't pass their requesters to it, and the cast would not match the scope those builders now cast to.

I'll retype the field and constructor parameter as `p0.x_2`, and cast the argument to `p0.q_2`. I'll drop the two `focus.*` imports. The names are unclear, but using them lines up with the other home classes, which is better than a separate adapter. The `e == 0` branch stays the same. I still need to check the remaining branches of `invoke`, because only part of it is in front of me. I also need to confirm that `p0.q_2` exposes `setTarget` taking a `p0.x_2`. A test should pass a scope instance with `e` set to 0 and check that the target becomes `x`.